When a process's init finds sampling off, Satellite never builds its dispatcher or collector. Several public entry points still dereference them and crash with a NullPointerException: trackPage, both trackContent overloads, trackView, flush, setUploadPeriod, setFrequency, setDynamicInfoDelegate and setStaticInfoDelegate. trackEvent already drops the call quietly in this state. Host apps should be able to call every public API regardless of sampling, and in that state the calls should do nothing and report nothing.

Right now trackPage builds a TrackEvent and calls dispatcher.pushActivityStack or the pop path without any check. Its own comment notes that, unlike trackEvent, it throws before a full init. The two trackContent overloads, trackView, flush, setUploadPeriod and setFrequency all call dispatcher directly too. setDynamicInfoDelegate and setStaticInfoDelegate call collection, which is null unless init ran with sampling on. So a process sampled out of tracking crashes on the first lifecycle callback or config call. Sampling off should mean silence, not a crash.

I'll make each of these methods match trackEvent. The tracking methods return early when dispatcher is null, before they build a TrackEvent. The setters and flush skip the delegated call. The delegate setters skip when collection is null, and I'll rewrite the comment there to say the delegate is dropped. I considered creating a no-op dispatcher in the sampled-off branch of init instead. But trackEvent already treats a null dispatcher as "not initialised", and other code probably relies on that null too, so local guards are the smaller and more consistent fix. I'll also rewrite the trackPage comment to describe the new behaviour.

For the test in SatelliteTest, I'll put Satellite.INSTANCE into the sampled-off state directly. That means setting the private dispatcher field to null by reflection and setting collection to null. Then I'll call every guarded method with real Activity, support Fragment, platform Fragment and Button instances and null delegates. The test should show that none of these calls throws and that nothing is reported within 100 ms, using app.assertNothingFor.